The ticket-guard settings object is out of step with the helpers it builds its settings from, and it is inconsistent with itself. Its declarations pass `key` and `default` as named arguments, and the recovery-verify setting claims a non-null JSON object even though that setting has no default and a missing key reads as null. The sign-cache settings also use capitalised names, unlike the other settings. I want the settings to build cleanly and to read by key with their documented defaults, such as 7200 seconds for the memory-only TTL. Callers and tests should use camelCase names like `signCacheMemoryOnlyTtlSeconds()`.

Each setting in `TicketGuardSettings` is declared through the base-class helpers (`ticketSettingStringSet`, `ticketSettingLong`, `ticketSettingObject` and so on), and every call site passes the named argument `key =`, plus `default =` wherever the helper takes a default. The helpers in `BaseTicketGuardSettings` currently name those parameters `settingKey` and `defaultValue`, so the named arguments cannot resolve. There is a second mismatch. `ticketSettingObject` hands back a `TicketSettingDelegate<JSONObject?>`, but `pubKeyRecoveryMethodsVerify` is typed `ISettingProvider<JSONObject>`. The helper's own comment says a missing key reads as null, so the non-null type claims something the provider does not promise.

I could rewrite every call site to `settingKey =` and `defaultValue =`, but that touches a long file of declarations. Renaming the parameters in the handful of helpers keeps the `key`/`default` call style that the settings file already uses throughout, so I am doing that. For the object setting, I am making the declared type nullable rather than inventing a default JSON object. An empty object would hide the difference between "not configured" and "configured empty". Code that reads `pubKeyRecoveryMethodsVerify` now has to deal with null, and those readers still need a look.

While I am here, I am renaming the five sign-cache properties from PascalCase to camelCase (`signCacheMemoryOnlyPathPrefixWhitelist`, the exact, persistent prefix and persistent exact whitelists, and `signCacheMemoryOnlyTtlSeconds`) to match the other properties. Their keys and defaults stay the same, so stored configuration is unaffected. The code that reads them, probably the sign-cache path-mode lookup and the TTL check, has to switch to the new names.

A test should check these things:
- `signCacheMemoryOnlyTtlSeconds()` returns 7200 with no settings and follows `sign_cache_memory_only_ttl_seconds` after `updateSettings`.
- The prefix and exact path whitelists drive the path cache mode: an exact persistent entry, a memory-only prefix, and an unlisted path.
- Passing null to `updateSettings` restores the defaults between tests.